The Flutter bridge's method-channel handler serializes and parses its payloads through Gson methods with unclear one-letter names, f and b. The parse calls also take the target class first and the JSON second. This does not match the normal Gson API, so the code is hard to read and hard to check. It probably will not build against the Gson library as normally used. Every place where this handler turns objects into JSON for Dart, or reads Dart's arguments back into typed objects, should use the standard Gson calls. The messages exchanged with Dart must stay exactly as they are.

This handler talks to Dart in JSON in both directions, and every conversion goes through `JsonUtil().gson`. When pushing config, refreshing the IdP token, registering for notifications, and answering the wrapper request, it calls `f(...)` on an object and sends or returns the resulting string. Inbound, `SetAppConfig` and `SetUnitConfig` cast `call.arguments` to String and parse it with `b(SomeClass::class.java, json)`. `SendSessionAccessToken` and `SetFeatureToggles` do the same parse, but first turn the raw map argument into JSON with `f(call.arguments)`.

The names `f` and `b` are unclear. Reading them as serialize and parse only works from the context around each call. Standard Gson offers `toJson(Object)` and `fromJson(String, Class)`, with the JSON first and the class second. So I replace `f` with `toJson` and `b` with `fromJson`, and I swap the two arguments at every parse site. The argument swap is the part that is easy to get wrong. A literal rename alone would hand a Class where a String is expected.

I could hide this behind a small helper on `JsonUtil`, or replace the serialize-then-parse round trip with direct map access. I'm not doing either. The round trip through JSON is how the typed `FlutterIdpAccessTokenArgs` and `FlutterFeatureToggleWrapper` are built today. Changing how they are built would risk changing what Dart may send. A plain one-to-one rename keeps the wire format identical, and it matches the same cleanup in the video plug-in's `PluginHandler`.

Several behaviours stay as they are, and I leave them alone on purpose. `SetAppConfig` and `SetUnitConfig` still cast to String and throw ClassCastException on anything else. The unit-config branch still fails if the JSON parses to null. The `invokeMethod` replies are still cast with `it as Boolean`. `SetFeatureToggles` still parses into a local it never uses and then answers `success(null)`. The `RegisterForNotifications` reply is still ignored.

Beyond this file, the `FlutterToNative` enum is reshaping its `getChannelMethodName()` function into a `channelMethodName` property. This file calls `FlutterToNative.X.getChannelMethodName()` in its `when` branches, and from Kotlin a property is not called with that syntax. Those call sites need a look so the file still compiles once the enum changes. `NativeToFlutterMethods` probably needs the same check. Any other callers of `JsonUtil().gson` with the one-letter names probably need the same rename too.

A test should feed `SendSessionAccessToken` a map with token fields and assert that `sessionStore` receives matching `IdpAccessTokenData`. That proves the map-to-JSON-to-type round trip survives the argument swap. `SetAppConfig` and `SetUnitConfig` tests should pass a JSON string and check `VisibaApplication.appConfigPackageDto` and `unitConfigDto`. A further test should pass a non-String argument and confirm the same exception as before. For the outbound paths, I'd assert that the string sent for the config wrapper and for `FlutterIdpAccessTokenArgs` equals Gson's output for those objects. That keeps the Dart side's expectations unchanged.